The formatted number fields only work through a separate editor context, so they cannot be built straight from the option item that holds the value. The decimal field also reads its locale and bounds under different key names from the ones a double option item uses, so bounds and locale set on the item never reach it. I want integer and decimal fields built directly from their option item. They should honour the item's own locale, minimum and maximum. A double item should also be able to say that it refuses signed input.

Today `FormattedTextField` takes an `EditorContext` and pulls its settings through `context.getOption` using `FormatKeys.LOCALE_KEY`, `MIN_VALUE_KEY`, `MAX_VALUE_KEY` and `LENIENT_KEY`. The double item keeps its locale and bounds under its own keys, so a decimal field built for that item would look in the wrong place. Minimum and maximum would fall back to the `DoubleFormat` limits, and the locale would come back null. The integer path already reads `IntOptionItem.MIN_VALUE_KEY`, so only its parameter type is wrong. The fix is to take the `OptionItem` itself as the context in the constructor and both factory methods. The decimal factory should then read the double item's own key constants. The rest of the flow stays the same: a non-Double bound still falls back to `DoubleFormat.MIN_VALUE` or `MAX_VALUE`, and the value still goes through `Double.toString` into `BigDecimal`, so 0.1 stays 0.1.

The old lenient converter goes too. Instead of parsing through a `LocaleConverter` with leniency switched on, I want the field to refuse sign characters as they are typed when the item asks for that. I could keep a converter and check the sign after parsing. But refusing input is a job for the text document, not the converter, and the converter slot already holds the formatter put in attributes under "StringBasedOptionItem.converter". So the factory builds a `DecimalDocument` for the locale, turns on `setUnsigned(true)`, and installs it with `setDocument`. Only an option value of exactly `Boolean.TRUE` refuses signs. Null, `Boolean.FALSE` or any other object lets them through. The comment should say this in place of the old leniency wording.

The parent `TextFieldEditor` now holds a general text component. The tests build it with a `JPasswordField`, so the field reference here becomes `textComponent` throughout `updateText`. The behaviour there stays as it is. The text is parsed and reformatted, and it is written back only if it differs, so a matching value causes no extra document change. Any exception puts back `oldText`. The Object fallback class for a null parsed value used to come from `DefaultEditorFactory.cachedClass` and `loadClass`. I am switching to unqualified `cachedClass` and `loadClass`, so I still need to check that they resolve from this class or its parent and are not left stranded in the factory.

Other things may need changes too. Any caller that passes an `EditorContext` to `createDecimalField` or `createIntegerField` has to pass the item instead. Any code that sets `FormatKeys.LENIENT_KEY` on an item will no longer have any effect and should be looked at. `createDecimalField` still calls `attrs.put` directly, so a null attribute map would fail there. The tests only pass null to the integer factory, but I should confirm that callers of the decimal factory always pass a map.

The tests should cover an integer field built straight from an `IntOptionItem` with a maximum set. Entering text above that maximum should clamp to it, and unparsable text should go back to the previous text. For the decimal field I want a similar test. It should use a double item built with min and max, check that out-of-range input clamps to those bounds rather than the `DoubleFormat` limits, and check that with the unsigned option set to `Boolean.TRUE` a leading minus sign is refused while unsigned digits are accepted.